Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure handling. One shared polling helper should serve all of them, so waits behave the same everywhere and fixes land in one place.

In this subscription activity test, the private waitFor loops up to 1500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it simply returns. Near-identical helpers exist elsewhere: the transaction history test has the same 1500-pass loop, the user creation test uses a 10-second deadline, FirstRunEndToEndTest and the wallet tickets test use a 15-second deadline followed by an assert, and LineAlertsTest's waitUntil sleeps before idling rather than after. Having so many copies invites drift, and the drift has already happened. I'll delete the local helper and its Looper and shadowOf imports here, and import the shared waitFor from com.cytadex.app.home.

The call sites keep the trailing-lambda form, so the shared helper probably needs a default timeout next to the variant that takes an explicit timeout and returns a Boolean. Tests that want a failure message, like the end-to-end ones, wrap that result in assertTrue. It is still worth checking that the default timeout is no shorter than the roughly 15 seconds the old loop could take, so slower waits don't start failing. The other copies, including the duplicated view-text walker, get folded into the shared helpers too. The existing tests passing unchanged is what confirms the behavior.